The adapter for the issue list does not compile. All three constructors (the FAQ one, the question-and-answer one and the report-record one) assign the view type before the superclass constructor is called, and Java does not allow that. The adapter needs to build again, with each mode still getting the same view type it has now.

Each constructor of IssueListAdapter currently sets this.viewType (0 for the FAQ list, 2 for question-and-answer, 1 for report records) and only then calls super(). In Java, the explicit superclass constructor call has to be the first statement. Touching an instance field before it is a compile error, so the class cannot build at all. The fix is to put super() first in every constructor and assign viewType straight after it. The values stay exactly as they are, and the null checks and the context and items assignments keep their order after that.

I could make viewType a field initializer, but that is awkward because the value differs per constructor. I could also drop the explicit super() and rely on the implicit call, but keeping it is more faithful to the code that is there. One thing still needs a look. If AdapterBase's constructor calls an overridable method that reads viewType, that method would see the default value during super(). Other code in the same state may need the same treatment. A test should build each mode and check that its view type is reported as 0, 2 or 1.